The electronic goods selection screen sets its layout and the share icon in its toolbar with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should be referenced by their named resources so the screen stays correct across builds.

Right now onCreate calls setContentView with the literal 2131427378, and onToolbarReady passes 2131493031 to setRightIcon for the share button. Those integers are only whatever the R class assigned in one build. Adding, removing or renaming a resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.card_activity_electronic_select_goods and R.mipmap.home_ic_share_top. The compiler then resolves them and flags a missing resource. I keep the share click handling and the permission logic as they are.

Other activities use the same share literal 2131493031, so I am converting them to R.mipmap.home_ic_share_top together. I also need to check that this file imports the correct R class for its module. A test should confirm that the screen inflates its layout and that the toolbar shows the share icon.